The Add button in the main screen's toolbar does nothing when tapped. It should open the symbol lookup for whatever screen is currently shown, so users can pick symbols and have them added there, the same way adding works from the watchlist.

In onCreate of MainActivity, mainBack and mainAccount get click listeners, but mainAdd has none, so tapping it is a no-op. The watchlist already adds symbols by opening the lookup through MainRouter, so I want to reuse that path rather than build a new flow. I'll resolve MainRouter from currentScope and call openLookup with an empty preselection list and a request code. The target is whatever fragment currently sits in R.id.mainContainer, found through supportFragmentManager, so the picked symbols go back to the screen on display.

The request code goes in the companion object as a private constant, value 3. It needs a look to confirm that 3 matches what the receiving fragments, including the watchlist, expect, and that it doesn't clash with other lookup codes. The container may hold no fragment, or one that doesn't handle the result. Whether openLookup copes with a null or unrelated target still needs checking. A test should tap mainAdd and check that openLookup is called with an empty list, code 3, and the current container fragment.